In the calendar screen, all-day events show up under the wrong day for users west of UTC, for example in America/Chicago: an event dated the 5th is listed on the 4th. All-day events should appear on their own calendar date whatever the device's time zone is. The calendar test should prove this by running in a zone west of UTC.

CalendarFragment groups events by day. It compares the selected date's DAY_OF_YEAR with a Calendar built from the event start. For all-day events there is no dateTime, so it falls back to getDate(). That value is midnight UTC, and the code reads it through Calendar.getInstance() in the default zone. West of UTC, that midnight becomes the previous evening, so the event lands a day early. The fix is to read date-only starts in UTC, which is what isDateOnly() tells me. Timed events stay in the default zone so local day boundaries still apply to them. Shifting the value by the zone offset would also work, but choosing the Calendar's zone is simpler and avoids DST arithmetic.

The existing chooseAccountThenListEventsByDay test probably passes because it runs in UTC or east of it, where the bug is hidden. I'll set the default zone to America/Chicago at the start of that test. An @After method restores the zone captured when the test class is instantiated, so other tests aren't affected. The test should check that an all-day event is listed under its own date.